The call-display tests cover call alerts and ringtones (D2) and call layout (D3), but not the call background (D1). Nothing checks that the intent sent by the background row opens that SIM's background screen. Nothing checks what happens when the preview returns a picture. We need coverage for two outcomes. If the preview closes without a choice, the SIM keeps the default gradation and the list does not grow. If the user sets a picture, it is added to the list, it becomes the SIM's selection, and it is still selected after the provider state is reloaded.

The test class drives the call-settings app through its intents. It uses helpers like open, openRow and screen to reach a preference fragment, and it asserts on system settings and preference state. The class comment names D2 and D3. D1, the call background, has no test. That screen is not a preference list. Its main fragment launches a preview activity and acts on the result. So the existing pattern of clicking a row and checking a TwoStatePreference does not fit, and I need a test written around the activity-result round trip.

The best route is the intent the background row sends, OPEN_CALL_BACKGROUND_SETTINGS with the CALL_BACKGROUND extra. Going through the main screen's row would add nothing the other tests don't already exercise. I can open that intent with the open helper and check that screen() yields a CallBackgroundMainFragment2. I can call launchPicker on the fragment, and Robolectric's shadow lets me capture the started-for-result intent and feed a result back with receiveResult. I check the preview intent's call_background_sim_index extra to confirm the picker is scoped to SIM 0 on a one-SIM phone from StartSupport.Device.phone(1). I read state through CyneLorProviderUtils.getSelectedItem2 and getItemCount, not through UI. These are probably the same calls the app uses, so they reflect what the fragment actually persisted.

The first edge case is the preview returning RESULT_OK with an empty Intent. That must not change anything: the selected item id stays 1, the default gradation, and the item count stays 1. A careless handler could insert a null URI or reset the selection, so this is worth pinning down. The second case is RESULT_OK with a "uri" extra pointing at a media content URI. Adding the item may happen off the main thread or be posted to it. I idle the main looper before asserting that the selected item's getUri equals the picture and that the count is now 2.

Persistence is the last concern. CyneLorProviderUtils probably caches an instance. If I only read back through the cache, I might be checking memory and not storage. Calling releaseInstance and then reading getSelectedItem2 again shows the choice is actually stored for SIM 0. That store is what the in-call screen would read.

Nothing else in production code should need to change for this; it is a test addition. I need new imports: Robolectric's shadowOf, Activity, Uri and Looper, plus the app's CallBackgroundMainFragment2, CyneLorProviderUtils and CallBackgroundListItem. I'll also update the class javadoc so it says D1 is reached through its row's intent.